The door bell picture model still imports the logging utility, SafeHandler, BaseModel and DeviceBean from the old com.tuya.smart packages. Those classes now live under com.calverex.smart. The model needs to resolve them from the new location so it keeps compiling alongside the other camera models that already use it.

This model forwards door bell picture notifications as result codes 1001 or 1002. Today it imports L and SafeHandler from com.tuya.smart.android.common.utils, BaseModel from com.tuya.smart.android.mvp.model, and DeviceBean from com.tuya.smart.sdk.bean. The sibling models, including SoundCheckModel, CameraElectricModel, MotionMonitorModel and StorageCardModel, are switching SafeHandler, BaseModel and DeviceBean to com.calverex.smart. If this file stays on the old packages it will no longer build against the relocated SDK, so I point its imports at com.calverex.smart.

Only the package prefix changes; class names and the file's logic stay the same. TuyaSmartSdk and the camerasdk imports under com.tuya.smart.camera stay as they are, since nothing shows that they have moved. In the sibling files, TuyaSdk becomes ThingSdk. If this model touches the event bus through TuyaSmartSdk, that call still needs a look. The check I care about is compilation. Beyond that, a notification should still come out as 1001 or 1002.